The profile card tracker in ProfileCardTracker builds its click, show and enter-profile-page events against an older logging and event API. That API is being replaced, so these calls and the single-position lookup need to move to the current one. Event names and parameters must stay the same so profile card analytics keep flowing without a gap.

Today the tracker sends "user_profile_card_at_click" and "user_profile_card_show" through logger.logEvent. It sends "enter_user_profile_page_click" through logger.logEventWithClasses, which also takes EventParams::class.java. The relation type depends on position. "extending_area_profile_card" maps to "audience_to_creation_team". A position in VSUserProfileEvent.singlePositions() maps to "audience_to_single". Anything else falls to "audience_to_audience". The EventTracker and VSUserProfileEvent APIs have probably changed elsewhere in the project, so these names no longer line up and the tracker needs updating.

I'll make the smallest change that fits. All three sends go through sendLog, and I keep the extra class argument for the enter-page event. That assumes sendLog has an overload accepting it, which I still need to confirm on EventTracker. The single-position check moves to VSUserProfileEvent.getClickPosJsb(). I need to check that it returns the same set of positions, or single-user cards will be tagged "audience_to_audience". Event names and the params keys to_user_id, vs_click_relation_type and vs_profile_card_position stay as they are. A test should fake the logger and check that each report method sends the expected event name and params. It should also check that a position returned by getClickPosJsb() yields "audience_to_single".